The product detail screen still builds against the old type locations. The product model comes from the `com.cyvabex.app` services package, the reviews response type is `ReviewsResponse`, and the service interface is `StoreApi`. Other screens, such as the review list, the gallery, the bag and the complete-the-look sheet, are moving to the shared `com.cyvabex.th.Services.API` package. Once they do, this activity will no longer line up with the rest of the app. Move it onto the same API interface, product model and review response type so that it compiles with the others and behaves exactly as before.

The activity gets its service object from `ApiClient.getClient().service` and casts it to `StoreApi` in four places. The first is the product load behind the progress indicator. The second is the complete-the-look request through `getCompleteTheLook`. The third is `loadWishlist` through `getWishlistByEmail`. The fourth is the add-to-cart path through `addOrderFormItems`. Its `success` switch handles the "getReviewsByProduct" case by casting the result to `ReviewsResponse` and reading `getReviews()`. Products are typed as `com.cyvabex.app.Services.API.Models.Products.Product`, and the `ApiCall<List<Product>>` for the complete-the-look call depends on that import.

Sibling files are switching to `com.cyvabex.th.Services.API.API`, `com.cyvabex.th.Services.API.Models.Products.Product` and `ResponseGetReviewsByProduct`. If this activity keeps the old types, it falls out of step with them. Products passed between screens would have two unrelated types, and the cast on the service object would target an interface the other screens no longer use. The need is consistency rather than any new behaviour.

I will swap the imports and every `StoreApi` cast for `API`. I will also change the local variable types to match. The names `ApiService`, `service` and `apiService` stay as they are, to keep this a type-only change. The `ReviewsResponse` cast in the reviews case becomes `ResponseGetReviewsByProduct`. The null check, the `isEmpty()` guard and taking the first review stay the same. That only works if the new type exposes `getReviews()` returning a list of the same `Review`. The review list activity calls it in the same way, so probably it does, but I should confirm it. An adapter or wrapper around the old names is another option the code suggests, but it would keep two parallel type hierarchies alive. A straight rename is simpler.

The edge cases are the casts. `ApiClient.getClient().service` has to be an object that actually implements `API`. If it doesn't, every one of these calls throws `ClassCastException` at runtime rather than failing at compile time. I also need `API` to declare the same methods with the same parameters: `getCompleteTheLook`, `getWishlistByEmail`, `addOrderFormItems` and whatever the product load uses. Their return types also need to match: `ApiCall<List<Product>>` with the new `Product`, `ApiCall<WishlistResponse>` and `ApiCall<AccountResponse>`. The reviews result has to arrive as `ResponseGetReviewsByProduct`. That depends on how the API declares `getReviewsByProduct`, so the cast must match its declared type. Any other place in this file that names the old `Product` or `StoreApi` needs the same treatment. The wishlist and cart helpers in the `unnamed` package that take products probably need checking too.

A test should show that this activity and the other migrated screens compile together. It should show that the service cast to `API` succeeds for the client's configured service. It should also show that a reviews response with at least one entry still fills the first-review section, while a null or empty response leaves it alone. The complete-the-look, wishlist and add-to-cart calls should still go out with the same arguments and route to the same action names in `success`.